The shielded previous-addresses screen no longer compiles. Its nav data and address rows still use the old shapes: the nav subtitle field, the account lookup accessor, and the address item's label and index fields. Bring this view model in line so the module builds again.

Today `ShieldedPreviousAddressesViewModel` builds its `NavData` with `subTitle = getAccountOrNull()?.name`. Each `PreviousAddressItem` gets a `numberLabel` string and a `derivationIndex` set straight from `a.number`. The shared shapes have moved on. `NavData` now takes `subtitle`, and the account is read through the `accountOrNull` property, as in the transaction and filter view models. The item seems to expect its label under `derivationPath` and the index as a `Long`. I could add adapters or keep the old accessor alive, but the other view models are being moved to the new shapes directly, so I do the same here and keep the code uniform.

Behaviour should not change. The current address still gets `pivxShieldedAddressNumberCurrent` and the others `pivxShieldedAddressNumber`, both built from `a.number`. `isUsed` and the payment URI stay as they are. The index just widens with `toLong()`. I should still check that whatever reads `derivationPath` shows it as a label and does not parse it as a path. A test should confirm that labels and indices match each issued address, and that the subtitle is null when there is no account.